When a planner opens a day route and taps "Agenda", the central agenda always opens on today, even if the route is for another day. The planner then has to page to the right date by hand. The agenda should open on the route's own service date, so that the appointment handed on from the route is on screen straight away.

DayRoutesScreen already writes the route's date and appointment id into calendarTarget as a pair; the existing test checks that the pair equals today's date and "apt-1". But WorkspaceHubScreen renders CentralCalendarScreen(token) when calendarTarget is set, and that screen seeds its date state with LocalDate.now(agendaZone). The date in the pair is therefore thrown away. I will give CentralCalendarScreen an optional initialDate string, parse it with LocalDate::parse, fall back to today when it is null, and pass calendarTarget.value?.first from the hub. The plain central_calendar entry keeps passing nothing. Because the value sits inside remember, it only sets the starting date, and paging afterwards still works.

The current test cannot catch this bug, because the route date is today and so the right answer and the wrong answer are the same. I will move rd-1's service_date to tomorrow in the stub before the screen loads. I will host the content the same way the hub does, showing the calendar once the target is set. Then I assert that the target is tomorrow to "apt-1", wait for "Centrale agenda", and check that tomorrow's date text is shown. I also reset service_date to today so the stub state does not leak into other tests.